Every test class's teardown repeats its own loop sending online players back to the main world's spawn before they quit, and the variants differ. Players come back where they left. Cleanup should be uniform so each test starts from the same clean state.

In MobsTest the @AfterEach teleports every online player to world().getSpawnLocation() and then calls Host.quitAll(). ItemTest, GiveawayTest, PlayerInteractTest and PlayerJoinTest do the same against the "world" spawn. EverydayCommandsTest's leaveAll moves only players who are outside "world". Host also has quitAllHome, which respawns and ejects players, and backToWorld, which uses /realm world. With four ways to leave, a test that skips respawn or /realm can leave a player dead, mounted or holding the wrong item set when they log in again.

I'm putting it all into quitAll. For each player it respawns them if dead, runs /realm world if they are outside "world" so the item set is swapped back, ejects them and teleports them to the spawn before the quit. Then the per-class loops and the Player import in MobsTest can go, along with quitAllHome and backToWorld. entWorld becomes cheeseWorld, so the Everyday tests drop their own world helper. Callers of the removed helpers still need checking. The main test is that a player who ends a test dead or in another world rejoins at the spawn, alive, with the right items.